The toolbar's search wrappers call methods on the search view that it no longer provides. Focusing the search with a hint, enabling or disabling search, and setting the search icon must work again so screens using the toolbar keep compiling and behaving.

Toolbar2 forwards three calls to searchView: focusWithHint after a 50ms Handler delay, setSearchEnabled, and setSearchIcon. The search view's API now probably uses other names, so these calls no longer match. Sibling classes are being brought in line in the same way: SendCodeActivity now uses clearInput, showSoftInput and setListener. I keep Toolbar2's public methods and their signatures as they are, so callers do not change, and only retarget the inner calls. The focus call goes to animateHintOut with the same hint resource. The icon call goes to setHintIcon. Enabling goes straight to the EditText that getSearchEt returns.

Routing enabled through getSearchEt only disables the text field. I still need to check whether the old setSearchEnabled also did something else, such as clearing focus or greying the icon, and whether animateHintOut really focuses the field the way focusWithHint did. The delay stays on the calling thread's looper, as the comment says. A test should check that the field's enabled state follows setSearchEnabled, and that the hint and focus appear after the 50ms delay.